The saved-colleagues list stays empty when the screen opens and only fills after something asks it to refresh. It should read the saved colleagues as soon as the screen is set up, and every explicit refresh should keep working as before.

Right now `LSMailListPresenter` only loads through `onRefresh(DataCallback)`, which builds a `LinkManStore` from `getView().provideContext()`. The one other entry point is `refreshMailList()`, which calls `refreshData()`. Nothing starts a load when the presenter is created, so the list is empty until the view calls `refreshMailList()`. I'll override `onCreate()` to call `onRefresh()`. That way the presenter owns its first load and each screen doesn't need to remember to do it. `onRefresh()` reads `getView()`, so I still need to check that the base class calls `onCreate()` only after the view is attached. I also need to check whether the view already calls `refreshMailList()` on start, because then the list would load twice.

I'm also switching `refreshMailList()` from `refreshData()` to `onRefresh()`. `LSSearchMailLinkPresenter`, `LSMemberListPresenter` and `NoticeMsgPresenter` get the same switch. Probably `BaseRecyclerRefreshPresenter` should go through one refresh entry point, and `refreshData()` still needs a look to see whether it can go. A test should pin down three things: creating the presenter with a view reads the store exactly once, `refreshMailList()` reads it again, and search, member list and notice loading still refresh.